The persistence code for the COM spec entities passes the save mode around as bare numbers: 1, 2 and 3 stand for "save this entity's row", "save its associations" and "save both". The same literals appear in the bit test, the early-return check, the association-only branch and every child save call, often beside comments explaining what they mean. That makes the code hard to read, and a mistyped number is easy to miss. I want these save modes written with readable names across the entity classes. Saving must behave exactly as it does today.

At present `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The parameterless update path and `dbSave(TresosDB)` both call it with 3. The method rejects any value where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id and `refs != 2`. It takes an association-only branch when `refs == 2`. On first insert it saves the contained init value with 1, and then, if `(refs & 2) != 0`, saves the required port prototype, the parameter and the init value again with 2. `dbSetParameter` and `dbSetInitValue` default to 3. In `dbSetInitValue`, a child that is already persistent is saved again only when `ref == 2`. None of these numbers explains itself, which is why the comments spell them out.

The fix is mechanical. I replace every save-mode literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The class already implements `IConstants`, and the sibling classes use the same names without qualifying them. So the constants probably belong in that shared interface, or somewhere every entity inherits from. I still need to check where they are declared. I considered an enum or an `EnumSet`, which would be more type-safe. But `dbSave(TresosDB, int)` is part of the `IPersistentEntity` contract, and the bit tests depend on int arithmetic. Changing the type would ripple through every implementor and caller, so named ints keep the signatures intact.

The main thing to get right is which numbers are save modes and which are not. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` codes are error identifiers, and the first happens to share a value with a save mode. They must stay literal. I also have to keep each comparison exactly as it is. The mask check becomes `(refs & DB_SAVE_BOTH) == 0`. The early return stays an inequality against the associations mode, and the insert branch still tests the associations bit with `&`, not `==`. The init value save that happens before that bit test uses the entity mode.

For behaviour to stay identical, the constant values must be exactly 1, 2 and 3, and BOTH must equal ENTITY | ASSOCIATIONS. Otherwise the mask test and the bit test would diverge. The comments in this file still describe the bits by number. That remains accurate, but it now sits next to names rather than literals; I can leave those comments or align them later.

The same replacement has to happen in the other persistent entities that share this pattern. `ParameterProvideComSpec`, `NonqueuedReceiverComSpec` and `NvRequireComSpec` each have the same dbSave structure, the same default-3 overloads and their own lists of child save calls, and further entity classes probably follow it too. Callers outside the entities that pass 1, 2 or 3 directly should probably move to the names as well, though that needs a search across the project.

A test should fix the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. It should also cover existing behaviour. A refs value with neither bit set must throw. Saving an already-persistent entity into a database with ENTITY or BOTH must write nothing. ASSOCIATIONS on a non-persistent entity must throw the "not persistent" error. A first insert with BOTH must write the row, the init value and the associations, while ENTITY alone writes the row and the init value but not the associations.